The bounding-box POI search in the home view model takes two string arguments named noopQuery and randomQuery. Neither name says what they hold: they are the OpenStreetMap tag values matched against the tourism, shop or amenity column, and nothing about them is a no-op or random. Anyone reading the view model, the DAO queries or the search tests has to trace the SQL to learn what to pass. The two arguments should have names that describe them as tag values, used the same way everywhere they appear, with search results exactly as they are today.

getFixedSearchForBoundingBox reads the four bounds from the BoundingBox. It branches on whether maxLat and maxLong are strictly greater or less than minLat and minLong, which gives five ordering branches, the last one catching equal bounds and NaN. Inside each branch it dispatches on PoiType to one of six DAO methods. TOURISM and the fallback Amenity variant pass both strings, SHOP passes only the first, and TOURISM_ONLY, HIGHWAY_ONLY and RAILWAY_ONLY pass neither. In the DAO those strings feed "tourism IN (:noopQuery, :randomQuery)", "shop = :noopQuery" and "amenity IN (:noopQuery, :randomQuery)". They are tag values for a column filter, so the current names are misleading. "noop" suggests the argument is ignored, even though it is the only filter for SHOP. "random" suggests a throwaway value.

The fix is a rename and nothing else: tagValue for the first string and otherTagValue for the second. "other" fits because only the IN clauses use the second value, and SHOP matches on the first alone. I also want the Javadoc to stop saying "query string" and say "tag value", so the comment and the signature agree.

I considered going further. I could replace the pair with a list or varargs so the IN clause takes any number of values, or wrap them in a small parameter object. Either would change the DAO method shapes and the SQL, and turn a readability fix into a behaviour change. The dispatch over the branches and types also stays as it is. Collapsing it is a separate job, and mixing that in would make this harder to review.

What else has to change: Room binds query placeholders to method parameters by name. So the TOURISM, SHOP and AMENITY string constants in PoiDao must use :tagValue and :otherTagValue, and every DAO method that takes these strings must rename its parameters in the same step. If the two drift apart, Room will reject the query when it compiles the DAO. Java calls are positional, so the view model's calls would still compile if I only renamed the view model side. I still want the names consistent end to end. The names helper in PoiSearchTest forwards these arguments too, so it should use the same names. Other call sites of getFixedSearchForBoundingBox keep compiling because nothing positional changes. Their local variable names probably still say noop or random, and those are worth a look.

Edge cases are all about not changing behaviour. Argument order in every call stays first value, then second value, then minLat, maxLat, minLong, maxLong. SHOP must still receive only the first value. The three "only" variants still take no strings. A null PoiType still falls through to the Amenity variant. In the final else branch, where bounds are equal or NaN, the mapping from type to DAO method must stay one-to-one. It is easy to slip while editing fifteen near-identical lines, so I'll re-check each branch.

For tests, the existing search tests should pass unchanged apart from the helper's parameter names. The cases worth pinning are these: SHOP filters on the first value and ignores the second; TOURISM and Amenity match either value; the type-only variants ignore both strings; and at least one inverted-longitude box and one degenerate box still return the same names. Together these make any accidental swap or dropped argument visible.